When the server sends `"total_count": null` for a previously purchased products page, parsing the whole response fails, even though the field is already held as a nullable `Int`. The adapter should accept a null total count when reading and write it back as null, so responses with a missing count still load.

In `ItemsPageAdapter`, the `read` loop keeps `totalCount` in a local `Int?`, and the `items` field is already wrapped in `Adapters.nullable` at both the list and element levels. But `total_count` is read and written with the bare `Adapters.intAdapter`. A bare int adapter probably throws on a JSON null, so a null count from the server brings down the entire `PreviouslyPurchasedProducts3` parse. On the write side, passing `value.totalCount` to a non-null adapter probably means the model field is nullable too and the adapter is just inconsistent with it. Whether that model field is really `Int?` still needs a check.

The fix is to wrap the int adapter in `Adapters.nullable` in both `write` and `read`, the same way `items` is handled. I won't default null to zero, because that would hide the difference between "unknown" and "none". A test should round-trip a payload with `"total_count": null` and get back a null `totalCount`. It should also confirm that a numeric count and a null `items` value still parse as before.